On the consultation method step, every recomposition of the screen starts another collection of the method flows. Mode changes and method events are then handled several times, which can lead to duplicate navigation or repeated side effects. Each flow should be collected once per lifecycle scope, so that every event is handled exactly once, even when the screen recomposes.

Inside the composable content of IxdaNoMethodFragment, primaryFlow.collectIn and secondaryFlow.collectIn run unconditionally next to the plain assignments of actions.onNavigationClick, onNextClick and onCalendarCellClicked. Reassigning a callback is harmless, but each call to collectIn probably launches a new collector in getLifecycleScope(). Every recomposition therefore stacks another ConsultationModeListener and another ConsultationMethodHandler on the same flows, and each emission is handled once per composition so far.

I want to keep the collection setup where it is and guard it. I'll store the scope that collection last started in as a field, methodCollectScope, and only start collecting when getLifecycleScope() returns a different instance, compared by reference. That way a new scope, for example after the fragment's view is recreated, still gets fresh collectors, while repeat recompositions on the same scope do nothing. A composition-side effect keyed on the scope would also work, but I don't know what type collectIn expects, and a plain field is the smaller change here. The field is typed Any? for the same reason. A test should recompose the content several times, emit one value on each flow, and check that each handler runs exactly once. It should also check that collection starts again after the scope changes.